Cards from other mods that build on this mod's AbstractDefaultCard, or that use its description variables, do not show their numbers properly. The second magic number, written with the lorbeDex:SecondMagic tag, and the energy-damage variable are supposed to render in card text. Right now they are registered with BaseMod too late, so any card set up during card editing does not see them. The mod should make both variables available in time for every card, including cards that other mods register.

At present the mod's post-initialize handler registers DefaultCustomVariable and DefaultSecondMagicNumber with BaseMod.addDynamicVariable. It does this after the character entities are set up and UIElements.Init runs, and before VersionManager.Update. BaseMod's own card-editing event is where description variables are normally expected to be added. Card setup for this mod and for other mods probably runs in that event, before post-initialize. A card whose text uses !lorbeDex:SecondMagic! therefore has no variable to resolve against when it is built.

The fix is to have LorbeDexMod also implement EditCardsSubscriber and move both addDynamicVariable calls into receiveEditCards. The constructor already calls BaseMod.subscribe(this), so it picks up the new interface and no other wiring is needed. I also need to update the doc comment on the constructor to list the new callback. I could call addDynamicVariable straight from the constructor or from initialize. But that runs before BaseMod is ready for card edits, and it breaks the pattern BaseMod expects. The edit-cards hook is the standard place. I will take both calls out of post-initialize so the variables are not added twice. Nothing else in that method depends on them.

A test should call LorbeDexMod.initialize and then BaseMod.publishEditCards. It should check that cardDynamicVariableMap contains lorbeDex:ENERGY_DAMAGE and lorbeDex:SecondMagic. It should also build a small AbstractDefaultCard subclass with a second magic number of 3. The SecondMagic variable should report value 3 and not upgraded. After upgrading by 2 and setting the current value to 4, it should report value 4, base value 5 and upgraded. That shows the variable follows the card's fields and not fixed values.